Several request methods in Api race a network call against a cache timer. When the network call fails after the timer has fired, the failure goes straight to the caller's callback even if the request has already been marked finished. A caller can then get a failure after it has already been given a result for that request, or get two outcomes for one call. Each request should give the caller exactly one outcome. A late failure for a request that is already settled should not reach the callback. The fix must cover every method that uses this pattern.

Each of these request methods has the same shape. It keeps three pieces of shared state: isCacheTimerFinished, isAsyncRequestFinished, and isAsyncRequestFailed, which holds a Throwable. In the network callback's onFailure, the code checks only whether the cache timer has finished. If it has, it calls callback.onFailure(throwable) at once. If not, it stores the throwable in isAsyncRequestFailed, probably so the timer path can report it when it runs. The check never looks at isAsyncRequestFinished.

That gap is the cause. isAsyncRequestFinished probably marks that the request has already reached its end state and the caller has been told. The onFailure check ignores that flag. So if a failure arrives after the timer has fired and after the request is already marked finished, it still goes to the callback. The caller gets an error after a result it already received, or two outcomes for one call. Consumers that update UI or state on each callback would act on a request they thought was done.

The narrowest fix is to make direct delivery depend on both conditions: the timer has finished and the request has not yet been marked finished. When both hold, onFailure is still the only path left to tell the caller, so forwarding stays correct. Otherwise the throwable falls through to the existing else branch and is stored in isAsyncRequestFailed. Writing to that holder after the request is finished should be harmless, but I still need to check that nothing reads it later and reports it. I could restructure each method around a single compare-and-set "delivered" flag. That would be cleaner, but it touches every success and timer path, and the flags already in place can express the rule.

Timing matters here. The flags are separate atomics and onFailure reads two of them in a row, so a completion could land between the two reads. This guard closes the observed case of a failure after the request is already marked finished. It does not make the whole handoff atomic, and I accept that narrower scope for now. The other edge case is a failure before the timer fires. That behaviour stays the same: the throwable is stored and the timer side decides what to do with it.

The same onFailure body is copied into thirteen request methods in this class. Every copy needs the identical condition, or the double delivery stays in whichever one is missed. I'll go through each occurrence of the pattern and change them together. I don't expect other files to need changes, since the callback interface and the flags keep their meaning. I'll look over the matching onSuccess and timer code in each method to confirm that isAsyncRequestFinished is set where I think it is.

A test should drive one of these methods with a fake network layer and a controllable timer. First, let the timer fire, mark the request finished, then deliver a failure: the callback's onFailure must not be called. Second, let the timer fire with the request not finished, then deliver a failure: onFailure must be called exactly once. Third, deliver a failure before the timer fires and check that it is held rather than sent straight to the caller. Repeating the first case for a few of the other methods would catch a copy that was missed.